The news screen activity has accumulated readability problems that make it harder to maintain. Visibility calls pass a raw hex literal instead of the framework's named constant, so readers need a comment to decode them. There is an unused local variable, a needless cast, and an unused import. Some local variables use capitalised names that look like constants or types. I want this cleaned up so the code reads idiomatically and raises no lint warnings. Runtime behaviour must stay exactly the same: the refresh flow, PDF download and opening, and article navigation.

The activity toggles the refresh button and the progress bar in three places. The onClick handler for refreshButton shows the progress bar with ProgressBar.VISIBLE and hides the button by passing the literal 0x00000004. There is a comment just above it explaining that this value is View.INVISIBLE. The setup code hides the refresh button and the progress bar with the same literal. The value is correct, but spelling it as a number hides intent, which is why the comment has to exist. ProgressBar.VISIBLE only works because ProgressBar inherits the constant from View, and that reads oddly next to the raw number.

My plan is to use View.VISIBLE and View.INVISIBLE everywhere. They are the same values, so behaviour does not change. Once the constant names the state, the comment can lose the part that decodes the hex and keep only why the button hides: the progress bar takes its place while the fetch runs. I need to check that View is already imported. The file uses View v in onClick and implements OnClickListener, so it probably is, but I'll confirm before relying on it.

The network check casts this to Context before calling ApplicationResources.isNetworkConnected. An activity is already a Context, so the cast is redundant. Removing it leaves the Context import unused, so that import goes too. I should scan the rest of the file for any other use of Context, for example a field type or a parameter. If one exists, the import has to stay.

In the back-handling branch where isAlert is false, Intent data = getIntent() is assigned and, as far as I can tell, never read. I'll confirm nothing in that block reads data before deleting the line. getIntent() has no side effects, so removing the call changes nothing.

The naming fixes are local renames. In the PDF download helper, PATH becomes path. It is assigned in both the external-storage try branch and the getFilesDir fallback in the catch, then returned. All four sites must be renamed together. In the child-click listener, NewsUrl becomes newsUrl. It is used in the ".pdf?" and endsWith(".pdf") tests, in the downloadAndOpenPdf call, and in the "News_URL" extra put on webIntent. The extra key string itself must not change, because WebViewAct reads it. Only the Java variable name changes. Since these are locals, nothing outside the methods is affected.

There is no logic to pin down with new tests. The meaningful check is that the project still compiles and that lint no longer flags the unused import, the unused variable or the redundant cast. If there is any UI test for the refresh flow, it should still see the button invisible and the progress bar visible after a tap, and both invisible on entry. Tapping a PDF row should still download and open the file, and tapping other rows should still open WebViewAct with the same News_URL extra.